The image picker's grid adapter still refers to types and calls with unclear short names: a placeholder-style transition option, a request-listener interface and its failure type, a permission-check helper, and single-letter fragment accessors for the activity and context. It also expects the host activity type that the camera screen and picker fragment no longer use, so it no longer fits the code around it. The adapter should use the same named library and base-activity types as its neighbours, with the same behaviour. That keeps the picker building and makes its code readable.

The adapter builds each thumbnail cell through Glide: it loads `item.path`, applies a transition option, sets priority, error drawable and override size, and attaches an anonymous listener. On success the listener takes the resource as a `Drawable`. On failure it hides the progress bar and big view, marks `item.isLoadFailed`, and returns. Today the transition option is `v5.c_2.c()`, the listener type is `c6.g_2<Drawable>`, and the failure parameter is `m5.r_2`. These names are unclear. The camera tile checks permissions through `c2.a_2.a(...)` and reaches the fragment's activity and context through `fragment.i()` and `fragment.l()`.

The need comes from the files around it. `ImagePickerFragment` now extends `androidx.fragment.app.Fragment` instead of `o_2`, and it calls `getActivity()` where it used to call `i()`. The camera activity now extends `ThemedActivity` instead of `HostActivity`, and it checks permissions with `androidx.core.content.ContextCompat`. Since the adapter casts its listener to `ImagePickerFragment` and calls methods on it, it has to use the same names. Its constructor also takes a `HostActivity host`, which no longer matches what callers pass, so that parameter type becomes `ThemedActivity` and the import changes with it.

I am writing the library types fully qualified at the call sites. That gives `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`, `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.engine.GlideException` and `androidx.core.content.ContextCompat`. The camera activity already names `ContextCompat` and `ActivityCompat` this way, and the adapter already calls `com.bumptech.glide.Glide` fully qualified, so this keeps the style local. Adding imports would also work, but it risks clashes with other names in the file. I am keeping the short method names on these types (`.J`, `.E`, `.c`, `.h`, `ContextCompat.a`) as they are. Renaming them means touching the Glide builder chain and the listener overrides together, and that is a separate job. The point here is only to get the types and fragment accessors right.

On the fragment side, `fragment.i()` becomes `getActivity()` and `fragment.l()` becomes `getContext()`. This covers the preview intent, the `OneTimeShowTracker.isFirstShow` check, the bare calls that follow it, the `AppSettings.getInstance` lookup and the `PrefsHelper.getInstance` call. The permission logic stays as it is. `hasPermission` is the first check against `fragment.Y`. `hasStorageAccess` is true on R and above when `Environment.isExternalStorageManager()` holds, and otherwise falls back to a second check. Only when both pass does the tile save `fragment.bucketId` and call `fragment.openCamera()`. The `fragment.busy` guard and the `extraTag` comparison also stay.

One edge case is that `getActivity()` and `getContext()` can return null once the fragment is detached. That was probably already true of the old accessors, so the behaviour should not change. I will check that the click paths can only fire while the fragment is attached. `fragment.Y` is still used as the permission context, and I should confirm it is still a valid field on the new base class. Every caller that builds `ImagePickerAdapter` needs to pass a `ThemedActivity`. I still need to check those callers, and the listener overrides must still line up with the methods on `RequestListener`.

A test should pin down that the adapter compiles against the new fragment base and host type. A thumbnail load failure should still hide the progress bar and the big view and set `isLoadFailed`. Tapping a thumbnail should open `I2PickerImagePreviewActivity` with the position, bucket id and external flag. The camera tile should open the camera only when both permission checks return granted, and it should take the other branch whenever either check is denied.